The two-value pair type used across the UI code has an unreadable name, th6, and unreadable fields, a and b. Every caller has to remember which slot holds what, for example the line text versus its style, or a label versus its value. The pair should be readable at each use site, with self-describing names for the type and both of its members. Behavior must not change.

In the filter section content, each catalog line is paired with a TextStyle. The first line gets primaryStyle, later lines get secondaryStyle, and detail lines get tertiaryStyle. The line and style are then unpacked from .a and .b to measure width against iD0, and the check breaks out of tooWide when any line is wider. That code reads poorly because the pair's type and fields carry no meaning. I want a clearly named pair type whose members are first and second, so the cast to String and TextStyle reads naturally. I am not swapping in a domain-specific class per use site. The same pair flows through many unrelated places: chart labels, option lists, settings detail rows, banner actions, and pending state values. One generic rename keeps them all consistent with the least churn.

This is a rename and must be done everywhere the old type appears. That includes constructors like ChartDrawFunction's parameter, explicit casts, and List element types in for-loops. Otherwise compilation breaks, or a ClassCastException appears at runtime where values cross files. Remaining references in files I haven't touched still need a search. Equality and hashing of the pair probably matter for state comparisons, so the renamed type has to keep them. A test should pin down that the too-wide check still triggers on exactly the same lines, and that label/value ordering in rows is unchanged.